The channel click handler for payment channel 2 looks up its progress-dialog message through a raw numeric resource ID. That is unreadable and breaks silently whenever resource IDs are renumbered. It should name the resource symbolically so it keeps pointing at the "processing payment" text.

In `PayChannelClickListener`, case 2 shows a `ProgressDialog` whose message comes from `adapter.activity.getString(0x7f070048)`. It then hands that dialog to `WeShopPayActivity.setProgressDialog` and starts `PayRequestTask`, which dismisses the dialog when the request ends. The hex literal only works while the generated resource table happens to assign that number. Any added or reordered string can make the dialog show the wrong text with no compile error. It also hides what the message is meant to be.

`PayRequestTask` and `PaylistPayTask` use the same number when they re-show progress, so this should resolve to the same named string everywhere. I'll use `R.string.pay_processing`, which probably needs checking or defining in the string resources. `PaylistChannelClickListener`, the dialog and toast IDs in both tasks, and the loading dialogs in several other tasks get the same treatment. Behaviour is otherwise unchanged. A check should confirm that the channel 2 dialog shows the pay-processing text.